The comic detail screen misbehaves in three ways. When the display volume list is missing, the next and previous volume calculations fall into the branch meant for a non-empty list instead of the empty-list defaults. The user-info request started by fetchUserInfo is never tracked, so it keeps running and calling back into the view after the presenter is torn down. Removing a collection reports success and clears the local collected state even when the server rejects the request. All three paths should behave correctly.

In getNextVolumeSeq and getPrevVolumeSeq the check is `volumeList?.size == 0`. When getDisplayVolumeList returns null, the left side is null, and null never equals 0. The code then takes the non-empty branch, which computes a seq from a list that does not exist. I want null treated the same as empty, so the check becomes `(volumeList?.size ?: 0) == 0`. A null list then gives -1 for next and 1 for previous. That matches what an empty list already gives, and it touches nothing else.

fetchUserInfo builds its subscription from detailModel.getUserInfoByComic and drops it. Because it is never registered, the presenter cannot cancel it. The result and error callbacks can then reach the view and set `loading` after the screen is gone. I'll wrap the chain in addSubscribes, which the presenter base probably uses to unsubscribe on detach. I should confirm that the other requests in this class are registered the same way.

The collection-removal callback always calls updateRecommendCount(STATE_SUCCESS) and delCollectedLocal, even when the BaseResponse reports a failure. I'll check res.isSuccess first. On failure I'll call updateRecommendCount(STATE_ERROR), which is what the throwable handler already does. That way a server-side rejection no longer removes the local collected record.

Tests should cover three things. First, a null volume list yields -1 for next and 1 for previous. Second, a response with isSuccess false produces STATE_ERROR and leaves the local collection untouched. Third, the user-info subscription is cancelled when the presenter's subscriptions are cleared.